CALL RUN by program name should give the new run unit a fresh copy of that program, starting from its initial state. Today a program the caller already called keeps its working storage in the new run unit. That breaks run-unit isolation and makes results depend on what the caller did before.

Right now callRun resolves the program before the run unit exists. When no prg is given, it calls loadProgram(name) on the caller's thread and captures the result for launch(). loadProgram is probably per run unit, so the lookup returns the caller's instance, the same one an earlier Factory.call by that name used. Its fields, storage included, carry over into the new unit. The fix is to move the lookup inside launch(), so it runs on the new unit's thread and loads a fresh program there. An explicitly passed prg is still used as is, since the caller chose that object. I still need to check that loadProgram really caches per run unit and not globally; if it caches globally, moving the call changes nothing.

For the test I add a Counter program whose call increments a field and returns its value. The caller calls it once through Factory.call, which bumps its own copy to 1. Then CALL RUN by the class name must return 1, not 2. That test also needs the method to declare throws Exception.